The JSON model classes map fields with a `JsonKey` annotation, and it is imported from several different packages (`annotation`, `json`, `serialization`) across the codebase. MissionReward and its sibling models should all use one standard Gson field-naming annotation, so that parsing is consistent and every model can be read by the same Gson-based parser.

Right now MissionReward maps its three fields with `@JsonKey` imported from `annotation`: "maxRewardPoint", "minRewardPoint" and "rewardPattern". Other models import a `JsonKey` from `json` or `serialization`, and some of them use the `value =` form. Because the same annotation name comes from several packages, a model only works with whichever parser reads that particular annotation. I want every model on Gson's `SerializedName`, so one library drives all the mapping.

I keep each key string exactly as it is. The member names carry an `m` prefix, so without explicit names Gson would look for keys like "mMaxRewardPoint" and fail to match. The `value =` form still works with `SerializedName`. Missing keys should still leave the int fields at 0 and `mRewardPattern` at null, which matches the class comment about the getter possibly returning null. Gson also has to be a dependency of the module; that still needs checking. Other places that read these annotations, such as `JsonParser.convert`, probably need a look as well. A test should parse sample JSON into MissionReward and assert all three fields, plus null for `rewardPattern` when the key is absent.